The coupon selection screen for expert purchases goes stale or stuck in several cases. After a refresh that returns no coupons, the old coupon rows can still be held by the lists behind the scenes. The "available" and "unavailable" section headers stay visible even once their sections are empty. A failed request leaves the pull-to-refresh spinner running forever. Opening the screen without extras crashes it. The screen should always reflect the latest result and recover cleanly from errors.

The success handler has an early-return path for an empty or null result. It hides contentLayout and shows emptyView, but returns without telling adapterNot or adapterCan that anything changed, so the adapters keep rendering whatever rows they last had. The lists are probably cleared earlier in the request flow; that still needs a look. Either way, I notify both adapters before returning so they re-read their now-current data. On the normal path, layout_title and layout_title2 are only ever set VISIBLE when couponList or cannotcouponList is non-empty. Nothing hides them again, so after a refresh empties a section its header lingers. I add the matching else branches to set each one GONE.

The error consumer is a bare ErrorToastConsumer. That shows a toast but never calls coupon_ptrframe.refreshComplete(), so a network failure leaves the refresh header spinning. I don't want to change ErrorToastConsumer itself, since other screens probably share it. Instead I wrap it in a lambda that completes the refresh first and then delegates accept(throwable) to a new ErrorToastConsumer(this), so the toast behaviour stays the same.

In onCreate, getIntent().getExtras() can be null when the activity is started without a bundle. In that case calling getString throws. I guard it and default couponType to an empty string, the same default already passed to getString.

Tests should check four things. An empty refresh after a populated one clears the visible rows. Each header hides when its list is empty. A failed request stops the refresh indicator and still shows the toast. Launching with no extras doesn't crash.